The sounds screen has two volume buttons, high and low, but tapping them does nothing. The screen also never shows which volume is currently chosen. Users need to pick the alarm's ringing volume there and see their choice reflected, highlighted for the current setting, whenever the screen opens. The default should be high volume.

SoundsActivity already handles the six preview and select buttons and the OK button in onClick, and it calls coloca() after the select views are assigned so the saved sound shows. Nothing handles the two volume buttons, R.id.f_vol_alto and R.id.f_vol_bajo, and nothing updates the volume background, fondo_sonido_vol. I'll store the choice as an int under "volumen" in prefs: 1 for high, 2 for low. Each button writes its value with commit and then redraws. A small helper sets the background to R.mipmap.volumen_alto when the value is 1 and to volumen_bajo otherwise. I read it with a default of 1, so a fresh install shows high, and any unexpected value falls to low. The helper also runs next to coloca() in the setup branch, once the view is assigned.

I still need to check that the two buttons get this activity as their click listener and that fondo_sonido_vol is bound to the volume frame. Whatever plays the alarm probably has to read "volumen" to set the stream volume, and that needs a look too. A test should open the screen, expect the volume_alto background, tap low, and see volumen_bajo. It should then check that the ringing volume follows the choice.